Cutting a clip over its whole length produces a name identical to the source clip's. The cut then writes over the original recording, or deletes it if nothing is written. The original must never be destroyed. Such a cut should simply report failure and leave the existing file untouched.

In ClipUtil, copy() sets up a MediaMuxer on dst and, per the doc on clip(), deletes dst when no sample is written. The cut screen names the output after its start time and length in seconds, the way the camera names its clips. A range covering the whole clip therefore yields the source's own path. Opening the muxer there probably truncates the recording, and the failure path then deletes it. I could compare dst against each entry of srcs. Refusing any dst that already exists is broader and simpler. It also keeps a repeated cut or merge from overwriting or deleting an earlier result. The cost is that redoing an identical cut now fails instead of replacing the file, which I think is acceptable.

The check sits with the other early returns, before any muxer or deletion. copy() serves both clip() and the merge path, so both get it. I'll extend the clip() doc to say an existing dst is neither written nor deleted.

A test should drive the cut screen over the full range and expect the failure toast, with the source bytes unchanged afterwards. Then a 0:05–0:15 cut should still succeed.